The art observatory list has two problems. If a refresh returns an empty first page, the empty layout appears but the old items stay in the list underneath it, so stale entries can still be seen and tapped. Also, if the user leaves the screen before a list request comes back, the success or error callback assumes the fragment's view still exists, which can crash the app. An empty refresh should clear the list, and late results should be ignored quietly.

Today getArtObservatoryListSuccess only passes data to artObservatoryAdapter.updateList when the list is non-empty. On an empty first page it shows Empty_layout and leaves the adapter untouched, and the comment says so. That works on the very first load, but after a pull-to-refresh the previous results survive next to the empty layout. The fix is to call updateList with the empty list in that branch too, which should replace the contents; I'll check updateList to confirm it replaces rather than appends. I'm keeping loadMore's behaviour for an empty page, since an empty next page only means there is nothing more to append. I'm also updating the comment so it no longer says the adapter is left alone.

The second issue is that all three callbacks dereference view with !!. Presenter responses arrive asynchronously, and once the fragment's view is destroyed that throws. I considered swapping each !! for a safe call, but an early return when view is null at the top of each callback is clearer and skips the adapter work too. The super calls still run first, so whatever the base class does is unchanged. The PullLoadMoreRecyclerView completion call and the Empty_layout lookups still run on every path while the view exists. Tests should check that an empty refresh after a non-empty one leaves the adapter empty with Empty_layout visible, and that none of the three callbacks throws after the view has been destroyed.